Several Robolectric test classes each carry their own copy of a small polling helper. The helper waits for a condition by settling the host session in 100 ms steps, giving up after a fixed number of tries. The copies have drifted apart: the retry counts differ, some return a result and some don't. The tests should share one way of waiting on the session, so timing behaves the same everywhere and is maintained in one place.

In CRMPhoneSimChoiceTest, the private `until` loops up to 50 times. Each time it checks `done()` and, if the check fails, calls `session.settle(100)`. It returns nothing, so a timeout only shows up later as a failing assertion. CRMPhoneTest and CallOutActionTest have the same copy. PCCallPhoneActionTest has a local version with 60 tries. CallPhoneConfirmDialogActionTest inlines the loop. CallRecordCacheManagerTest has an `await` that returns the final result. The cause is simply that the session object lacks the helper, so each test grew its own. I'll give the session a `settleUntil` that keeps the 100 ms step and defaults to 50 tries, takes an optional count, and returns a Boolean so `await` callers can assert on it.

In this file the change is mechanical. I drop `until` and call `session.settleUntil` at the three wait points: the SIM 2 call intent, the first result after offhook, and `results.size == 2` for the stored-SIM dial. The assertions stay as they are. The helper must check `done()` before settling, so a condition that is already true costs no time. PCCallPhoneActionTest has to pass 60 explicitly to keep its longer wait. A test should pin down that the SIM-choice flow still yields `listOf(true, false)`.